The contact buttons (product support, card blocking, Business Online, new customer) still rely on the old contact-info dialog path. They should show the support phone numbers that the bank sends before logon, filtered to the kind of support each button is for, so the numbers stay current.

Right now the product services listener tracks the CALL_PRODUCT_SERVICES page view, then calls ContactFragment.showContactDialog with ContactInfo.ContactType.PRODUCT_SUPPORT. Its three siblings do the same with their own types, except that the new-customer listener tracks its page view with trackSectionPage and passes no AppArea. I'm moving the phone data onto SupportPhones. Its PhoneKind enum now carries the server symbol, such as "ProductSupportPhoneNumber". ContactSearch.buildQueryKeys picks out the numbers of one kind and skips null and "-" entries. ContactFragment.loadContacts will take a PhoneKind. I could keep a shim that maps ContactType onto PhoneKind, but that would leave two enums describing the same four kinds. I'd rather switch each listener to call loadContacts with the matching PhoneKind directly.

The tracking call stays as it is. The listeners need to change together, and any other remaining ContactInfo users still need checking. A test should pin down that PRODUCT_SUPPORT only brings back product-support numbers. It should also cover that "-" and null entries are dropped, and that calling loadContacts again replaces the earlier results rather than adding to them.